SocialApi no longer lines up with the code around it. It still reads the Stream API key and the debug switch from configuration properties under their old names, and it imports the suggestions response type from the old `feed` package instead of `app.feed2`. The idempotency-key job also needs to reach the user storage that SocialApi holds. The client should build again and keep sending the same API key and page size, so feeds, activities and comments load as before.

Right now SocialApi sends `configurations.streamApiKey` as the `api_key` parameter in three places: the feed request, the activities-by-id request and the comments request. It also picks the feed `limit` from `configurations.enableDebugTools`, 50 when true and 20 otherwise. The configuration now exposes the key as `getstreamApiKey` and the debug switch as `isDebug`, so each of these reads has to use the new name. `GetSuggestionsResponse` now lives in `app.feed2`, next to `GetCommentsResponse` and `GetFeedResponse`, so its import has to follow. I rename these at the call sites. I won't add aliases on the configuration side, because that would leave two names for the same value. The page-size logic itself stays as it is, and the existing comment says callers have to use the same page size.

The idempotency-key coroutine is being rewired to take SocialApi directly. It builds its key from `clientProvider.userStorage.getUserId()`, which needs `userStorage` to be reachable from outside. The simplest route is to drop `private` from that constructor property instead of adding a wrapper method. `httpClient` and `configurations` stay private. Other places that built SocialApi or read the old configuration names probably need a look too.

A test should check that all three requests still send `api_key` with the configured Stream key. It should also check that the feed `limit` is 50 when `isDebug` is true and 20 otherwise, and that a suggestions response still decodes into the relocated type.